Two problems in the card transfer inquiry screen. First, when the user types an amount longer than 12 characters, the amount field keeps its previous value but the view state still stores the over-long text, so the screen can act on a number the user cannot see. Second, scanning a transfer QR code that has an amount and a card number but no description leaves the destination card empty. An over-long entry should be ignored completely, and the QR card number should fill the destination card whenever it is present.

In `setTransferAmount`, the 12-character check only guards the emit to `_amountTextField`. The `setViewState` call that copies `transferAmount = amount.text` runs on every call whatever the length. So after a 13-character input, the field still shows the last accepted value while `transferAmount` in the view state holds the longer text. Whatever reads the view state for validation or for the request then works on a value the user never sees. I will make the length check an early `return@launch` when `amount.text.length > 12`, so neither the field nor the view state changes. Wrapping the view-state write in the same `if` would also work, but the early return keeps the accepted path flat and makes it plain that nothing happens for an over-long input.

In the QR handling, the destination-card block sits inside the `if (!ValidationUtil.isEmpty(description))` branch. A QR with an amount and a card number but no description therefore sets the amount and `isQRScannedSuccessfully` but no destination card. I will move the card-number check out one level so it sits beside the description branch, still inside `amount?.let`. A QR without an amount still only clears the form and does not set `isQRScannedSuccessfully`, so that part of the comment stays true. I need to update the comment to say the card is applied whenever a card number is present.

Tests should check that an input of exactly 12 characters updates both the field and `transferAmount`, and that a 13-character input leaves both at their earlier values. For QR: amount plus card number with an empty description should set the destination card and emit `isQRScannedSuccessfully`. A QR with no amount should still set no card.